Several event and state getters on the crystal order screen's action listener declare LiveData types whose nullability does not match what the view model actually holds and emits. Some backing streams carry nullable events or values while the contract promises non-null ones, and the mask-call and checkout-bundle streams are the other way round. Because LiveData is invariant in its type, the implementation cannot simply return its fields, and observers get a wrong picture of what can arrive. The contract should describe exactly what each stream can deliver, so the implementation compiles cleanly and observers handle nulls correctly.

Right now CrystalActionListener exposes a long list of LiveData getters for the fragment to observe. Several of them promise more than the view model backs them with. getPaymentEvents returns LiveData<ConsumableEvent<Bundle>>, while paymentEvent in CrystalFragmentV2VMImpl is being moved to ConsumableEvent<Bundle?>?. deliveryBg, mapVisibleLiveData, mapActionLiveData, tipCartBundleLiveData, actionItemEventLiveData, instructionsLiveData and deliveryInstructionLiveData are all being made nullable at the value level, the event level, or both. getMaskCallEvents has the opposite problem: it allows a null MaskCallAction inside the event, but maskCallLiveData is being narrowed so that the payload is non-null.

The root cause is that LiveData is invariant in its type parameter as Kotlin sees it. A MutableLiveData<DeliveryBgData?> cannot be returned where LiveData<DeliveryBgData> is expected, and the same goes for the other direction. So the only clean options are to make the interface and the fields agree exactly, to cast, or to wrap each stream in a mapping LiveData. Casting hides the mismatch and puts the risk on observers. Mapping adds an extra LiveData per stream just to drop information. I would rather have the interface state the real shape of each stream, since that shape is what observers actually receive.

For each getter I match the declaration to its backing field. Where the field can hold a null event, I make the outer ConsumableEvent nullable. That covers map refresh, tip cart bundle, map loading, action items, map actions, payments, delivery instructions and instructions. Where the value itself can be null, I mark it so, as with getActionResponse, getDeliveryBgData and getMapVisibility. getMaskCallEvents and getCheckoutBundleEvents go the other way and become non-null inside the event. The view model changes cover mask call; I still need to check that the field behind getCheckoutBundleEvents is declared as ConsumableEvent<Bundle>. I also need to check the fields behind getMapRefreshEvents, getMapLoadingEvents and getActionResponse, because their types must line up exactly with the new declarations.

Tightening is a real contract change, so I have to look at the producers. Anything that posts to the mask-call or checkout-bundle streams must no longer pass a null payload. Any producer that previously had to avoid posting null into the now-nullable streams can be left alone, but it should still compile.

The consumers matter just as much. Observers in the fragment, and probably in any other implementer of CrystalActionListener, now receive a possibly null ConsumableEvent for most of these streams. They need a safe call before consuming the event, and they need to handle null content for payment bundles and map visibility. For mask call and checkout bundle, existing null checks become redundant and can go. Any other class implementing this interface has to update its overrides to the new signatures, and I still need to search for those.

The main check is that the project builds with the view model returning its fields directly, with no casts. Beyond that, a test should pin down a few behaviours. Posting a null payment event, or an event carrying a null bundle, must reach the observer without a crash and must not trigger the payment flow. Null map visibility and null delivery background must also be tolerated. A mask-call event must always carry a non-null action.